The editor test still prints layout sizes to standard output, which looks like a debugging leftover. It also keeps an import it never uses and spells out the bitmap drawable's full package name inline. The test should check the same things as it does today, with clean imports and no console output, so that it reads cleanly next to the other screen tests in the package.

Today the editor test opens the editor and finds the photo as the first child of fl_Editor. It checks that the photo's drawable wraps Utility_ex.bits, that the title typeface is not the default, and that the native ad container holds one child whose headline reads "Test Ad". After those checks it prints the child count, the width and height of fl_Editor, and the photo's width. That print asserts nothing. It was probably there to see layout sizes while tuning the other tests, which now compare saved bitmap dimensions against flEditor directly.

The tidy-up is mechanical. I drop the println, remove the assertTrue import that nothing uses, and import BitmapDrawable so the cast matches the style of the other tests. I am not replacing the print with size assertions, because those sizes are the save test's concern, not this one's. The existing assertions stay as they are. The test should still pass unchanged and now produce no console output.